Tests obtain the application's dependency graph through a static accessor on AppGraph, and the test code now has to use the replacement accessor instead. The goal is for DvSyncRequestBuilderTest and its sibling tests to keep getting the same ApplicationComponentImpl while no longer depending on the old accessor.

Right now DvSyncRequestBuilderTest imports AppGraph and calls AppGraph.get() to get the ApplicationComponentImpl. From that graph it pulls the DvSyncRequestBuilder and the ClientSyncConfigurable through the getB_...$personalcloud() providers. The graph access is moving to AppGraphAccess.component(), so every test that reaches into the graph has to switch over at the same time. The thumbnail, editor, sync-writer, sync-manager and XML parser tests all follow the same pattern. I'm only swapping the import and the call. The provider getters and the assertions stay as they are. The odd getB_ names are outside this task.

I could leave a forwarding AppGraph.get() in place, but that would keep two entry points alive. A clean switch across all the call sites is better. The remaining callers elsewhere in the project still need a look so none keep using the old accessor. This test should still pass as it stands. It confirms that the graph returned by component() yields a working builder and config, and that full-sync and changes requests still differ in address and version header.